The event list crashes when an event's status is null, because a null status throws NullPointerException. Statuses other than "1", "2" and "3" also leave the old badge on a recycled row. Such events should show the cover with no status badge.

Today the adapter switches directly on `store.getEventStatus()`. A switch on a null String throws NullPointerException, so one event with no status takes down list binding. The switch also has no default branch. For any value other than "1", "2" or "3", `ivEventCover` keeps whatever background it had. In a recycled view holder that is the previous item's badge. I route the status through `String.valueOf`, so null becomes "null" and falls through to a new default branch. That branch clears the badge with `setBackgroundResource(0)`. This keeps the switch intact instead of wrapping it in a separate null check, and it resets the view for every status that gets no badge. A literal "null" string lands in the same place, which is fine.

The same null handling is needed in `ParentingViewpager`, `StoreDetailActivity` and `StoreActivityListAdapter`. That last one calls equals on the status. I flip the comparisons to `"1".equals(...)` and add an else that sets the image drawable to null. Tests should check that a null status binds without throwing and leaves no badge. They should also check that a holder first bound with "3" and then rebound with an unknown status ends up with no badge.